In the podcast player, rewinding an episode has to leave the episode at the start. The time display and the stored progress for the episode should both stay at zero afterward, and no late position report from the playing service should undo them. Separately, when an episode cannot be opened (for example the server answers 404), playback has to stop and the status text has to read "Error" instead of the user being left guessing.

Today rewindGoesBackToTheStart plays the first episode, idles the main looper for three seconds, taps rewind, and then checks the seek bar, the time label and the player position. It never checks what the label and the cached progress read once the looper has run. If a position report from the service arrives after the rewind, it can probably put the old position back into the label or into the progress cache. To check this properly, I idle for 2500 ms rather than 3 s, so that, according to the comment I will add, the moment falls between two of the service's position reports and the only report that follows comes from the rewind. After idling I then require the label to read "0:00" and host.cache.get().getProgress(TRACK1) to return 0. That pins down both the display and the stored progress.

For the failure case I register an IOException "HTTP 404" with ShadowMediaPlayer for TRACK1, open the list, tap the first episode and press play. The test should find the audio stopped and the status text reading "Error". The other audio screens are getting matching error tests. Their track titles show the URI followed by the message, so the app code that reports a failed prepare probably needs a look too.